In the schedule's background decorator, the locals `hourWidth2` and `hourWidth4` don't say what they hold, and a reader has to work out that they mean half an hour and a quarter of an hour. Please give them names that describe their meaning, so the stripe-and-line drawing reads clearly. The output must stay the same, pixel for pixel. This is part of a wider naming cleanup in the schedule view code.

Right now the decorator computes `hourWidth / 2` and `hourWidth / 4` into `hourWidth2` and `hourWidth4`. It starts `x` at the scroll offset modulo two hours. For each step it fills a paintA rect over the first half-hour and a paintB rect over the second. It then draws vertical lines at offsets 0, a quarter, a half and three quarters of an hour. The suffix numbers read like "times two" as easily as "divided by two", and that is the whole problem. I'll rename them to `halfHourWidth` and `quarterHourWidth` and use the new names everywhere the old ones appear: both drawRect calls and the offset list for the lines. I considered inlining the divisions at each use instead. I'm keeping them as named locals because they're used several times per loop iteration, and a descriptive name documents the intent better than repeated arithmetic.

Nothing about behaviour changes. The integer or float division, the loop bounds and the paint order all stay as they are. The existing comment (hourWidth 120 puts lines at x, x+30, x+60 and x+90) stays accurate. The same cleanup goes on alongside in the schedule view's row dimensions, where the ambiguous `stageTitleHeight`/`stageTitleHeight2` pair becomes `timelineHeight` and `stageTitleHeight`. No test should need changes. If a rendering test exists, it should still confirm the four line offsets and the two half-hour fills per hour.